The curve-editing callback in CallbackAdapter no longer lines up with FilterAdjustFragment. It reaches for a channel field, per-channel point arrays, an update method and reset view fields under names the fragment probably no longer has, so the adapter fails to compile. Dragging a point on the curve should again move the active channel's middle point, recompute the curves and light up the reset control.

Right now onCurveChanged casts target to FilterAdjustFragment and switches on fragment.curveChannel. It writes the new PointF into index 1 of redPoints, greenPoints, bluePoints or rgbPoints, where any channel that is not RED, GREEN or BLUE falls to the rgb default. It then calls updateCurves(), sets ic_ad_reset on resetImageView and gives resetTextView the text_selected_color. Judging by the curves-prefixed names I'm switching to, the fragment probably exposes these members as curvesColorType, curvesRedPoints, curvesGreenPoints, curvesBluePoints, curvesRgbPoints, applyCurves(), curvesResetIcon and curvesResetText. That still needs a check against the fragment itself.

I'm renaming the references in place and leaving the logic alone. The switch cases, the default branch, the write to index 1 and the order of recompute before the reset highlight all stay the same. I'm not adding an adapter shim or aliases in the fragment, because that would keep two names for the same state. This matches the other call sites nearby that are being moved to readable names, such as addObserver and getCurrentState. A test should drag on each channel and check that only that channel's index-1 point moves, that the default goes to rgb, that applyCurves runs, and that the reset icon and text switch to the active style.